The client accessor that hands back the sound engine is named getWorldRenderer, though callers use it only for sound work: playing, stopping and checking sounds, setting category volumes, and restarting the sound loader. The misleading name makes sound code hard to read and to find. Rename the accessor to say it returns the sound handler, and update every caller.

In GameClient, getWorldRenderer returns a ModelManager stored in a field called worldRenderer. Every caller treats the result as a sound system. ServerRestarter checks its loader and calls shutdown and initAsync on it. OptionsStore calls setCategoryVolume. The button, slider, sortable list, credits, roam task, packet handler, client player and World2 code call playSound, stopSound or isPlaying on it. CreditsScreen already stores the result in a local named soundhandler. So the method name is simply wrong. I rename it to getSoundHandler and keep the return type and the body as they are, so behaviour does not change.

Renaming the field or the ModelManager type too would be tempting, but that reaches into much more code. The field is private to the class, and the accessor is what callers depend on. Every call site has to move in the same step or the build breaks, including files I have not opened yet, so I need a full project search for getWorldRenderer. A compile plus a quick check that button sounds and the sound restart screen still work should be enough, because only the name changes.